In PlayClickListener, where a downloaded video is decrypted and written back out, the local variables for the directory and the file name are named `mp4` and `outputimage`. Those names say nothing true about what the variables hold, which makes the path handling hard to read. The variables should be renamed to match their contents, with behaviour unchanged.

In the play handler, after decrypting, the code splits `savepath` at its last slash. The first piece is the directory, including the trailing slash. The second piece is taken from two characters past the slash, which drops the leading dot from the file name. The two are joined back into `savepath`, and any existing file at that path is deleted. The logic is fine, but `mp4` names the directory and `outputimage` names the file, so a reader has to work out what each holds. I'll rename them `dir` and `fileName`.

This is a local rename only, so no other references need to change. The substring bounds stay exactly as they are, including the behaviour when a path has no slash or no dot prefix, which I'm deliberately not touching here. A related rename, `problemSize` to `downloaderCount` in the logout listener, fits the same cleanup. A test would confirm that a path like ".../.name" still resolves to ".../name".